If the activity pauses or is recreated while the computer's move is still waiting for the first game frame, stopping the background threads hangs. The computer-move thread keeps waiting for the display and never sees the stop request. Pausing should always stop the threads promptly, even in that state.

Right now, once CPUMoveThread has a move ready, it polls every 100 ms in a loop that only ends when game.gc.gameDisplayIsReady becomes true and the move executes. The loop never checks dropDead. If no surface ever arrives, for example after a recreate before the first frame, the loop never ends and stopThreads (what onPause runs) waits on that thread forever. I will make the loop also exit when dropDead is set. The pending move is simply dropped, and I expect the game to ask for it again on resume, though that needs a check. I am not adding a timeout, because any timeout would be arbitrary and could still drop a legitimate move.

These flags are written from one thread and read by another, so dropDead, triggerCPUMove and the equivalent flags in SoundThread, GameThread and HelperThread become volatile. Otherwise a polling thread might never see the new value. HelperThread also must not restart GameThread while dropDead is set. The test workaround that forced gameDisplayIsReady to true before finishing can go. A new test should recreate the activity with no surface on the computer's turn, wait for inMove, and assert that stopThreads returns in time.